Tapping an avatar in the love ranking header (the second- and third-place left and right avatars, and the first-place right avatar) still opens the user's profile through the presenter's `getUserController2()`. The rest of the app is moving this kind of navigation, both profile pages and URL or toast handling, to the presenter's app router. Two paths for the same action are confusing, and a stray call to the old accessor will break once that accessor goes away. These avatar taps should go through the same routing as the other screens, with no change in what the user sees.

In this click handler, each avatar branch reads the `loves` list. It checks that the list is non-null and that its size is greater than the needed index: 0 for first place, 1 for second, 2 for third. It then calls `getPresenter().getUserController2().showPage(...)` with the left or right user id of that entry. The guards are sound. The only problem is the object the call goes through. `getUserController2` is an unclear, leftover-looking name, and the other click handlers in this header, the love ranking adapter, the DrabeZa adapters and the wedding prepare activity are all switching to `getAppRouter()` for `showPage`, `handleUrl` and `showToast`.

I only change the receiver, from `getUserController2()` to `getAppRouter()`. The `showPage` call, its argument and the surrounding size checks stay exactly as they are, so which avatar opens which user is unchanged. I could have added a small helper that takes an index and a side, since the five branches repeat each other. That would mix a refactor into a mechanical rename, though, and make the behaviour harder to check against the other call sites, so I leave the structure alone. I should still confirm that `getAppRouter().showPage` takes the same id type as before. I also need to search the project for any remaining `getUserController2()` callers before anyone removes the old accessor, because more files are probably involved.

For edge cases, an empty or short list must still do nothing when a lower-ranked avatar is tapped, and a null list must not crash. A test should stub the presenter's router and pin down the mapping. Tapping `iv_second_left_avatar` with two or more entries should call `showPage` with `list.get(1).getLeft_user_id()`. `iv_third_right_avatar` should use `list.get(2).getRight_user_id()`. With too few entries, the router should never be called.